The composable lambdas cast a value to Composer that is already declared as Composer before calling getSkipping or skipToGroupEnd. These redundant casts add noise and trigger warnings. They should be dropped across these lambdas without changing any skip or render behavior.

In PreviewLambda, both switch branches first cast the incoming object to Composer, storing it in c or c2. The skip check then casts that same variable to Composer again when it assigns ci or ci2. The second cast is a no-op, because the static type is already Composer. The same pattern appears in EmptyStateLambda, ContentBlock, TextLambda, ListContent, ToggleSlotLambda, PreviewComposables, ErrorTextLambda and TextSection, and probably in other files I still need to check. So I'm making one sweep rather than a per-file fix.

I'm removing only the inner cast. The outer cast from Object stays, because invoke receives untyped arguments. Everything else stays exactly as it is: the low-two-bits test against 2, the short-circuit order, the assignment inside the condition, and the icon arguments 48 and 20. Behavior is therefore identical. A test only needs to confirm that the body skips when the flags are 2 and getSkipping is true, and renders otherwise.